On the alarm list page, when loading a further page fails or returns nothing, the alarms already on screen are wiped out. The page counter is also left pointing past data that never loaded. A quick second scroll to the bottom can also fire a duplicate request while one is still running. Already-loaded alarms should stay visible, and paging should stay consistent.

The loader clears everything no matter which page it is on. When the response has an unexpected shape, it sets alarms to an empty array. When there is no response at all, it sets total to 0 and empties alarms. The scroll-to-bottom handler has probably already incremented page before the request. So a failed load of page 3 throws away pages 1–2, and the next attempt skips a page. I'll reset only when numberEquals(page.value, 1), because a first-page failure really does mean an empty list. For later pages with no response I'll keep the list and decrement page.value so the retry asks for the same page. I still need to check that the increment happens before the request, and that the malformed-data branch should leave page untouched. isListMax stays cleared in the no-response path.

For the bottom handler, I'll also bail out when loading.value is already true. That stops overlapping requests from double-incrementing page or appending duplicates. Tests should cover a page-2 failure keeping the items and page returning to 1, a page-1 failure clearing both, and a second scroll during loading making no request.